When updating existing entry rows through import, time fields whose column is absent from the imported data get overwritten with a placeholder value instead of keeping their current value. Updates should leave such fields untouched, while adding new rows keeps writing a time value.

In `getFieldValue`, a null entry in `importData` for a `TimeProp` field yields "-1" rather than null. The write branch in the update loop only checks `ObjectUtils.isEmpty(val)`. That "-1" is not empty, so a time column missing from the import is still written over the existing value. The fallback is useful when adding rows, so I don't want to change what `getFieldValue` returns. The add path probably relies on it, and other callers need a look before touching it.

Instead, I'll also require `importData.get(next.getKey())` to be non-null before writing. The value then only lands when the column actually carries data. A key that is present but holds a JSON null is treated the same as a missing one. I'll update the comment to say updateRow leaves time fields unchanged. A test should update a row with a time column omitted and assert that the stored time is preserved. It should also check that adding a row still writes one.